The JS bridge class refers to the DSBridge async callback through a type named a_2 and calls its method a. That naming is unclear and does not match the library's real API. The async bridge methods login and testAsyn should use the library's proper callback type so the code reads clearly and lines up with the rest of the project.

Right now JsApi imports wendu.dsbridge.a_2. Its async @JavascriptInterface methods login and testAsyn take an a_2<String>. testAsyn finishes by calling handler.a(...), and login hands the handler on to jsInterface.login. The names a_2 and a say nothing about what they do. The DSBridge type for async JS calls is CompletionHandler, whose completion method is complete. So I'm switching the import, both signatures, and the call in testAsyn to CompletionHandler and complete. The string passed back, msg plus " [ asyn call]", stays the same.

This cannot be done in one file. The JsInterface interfaces declare login(a_2<String>), so they have to change in step, along with the BaseWebViewActivity overrides. If they don't, @Override breaks. The same kind of short naming (a_2, m, p, w) turns up in the Retrofit and RxJava imports elsewhere, and those need the same renaming. A quick test should call testAsyn and check that the JS side gets the reply with the suffix, and that login still reaches the activity.